The recommended-apps screen carries its own null checks for the app list and for each app's icon address, repeating defaults that belong with the response data. The data should reliably provide a usable list and icon value, so the screen code stays simple and other users of the same data behave consistently.

Right now `onResponse` swaps a null `getAppList()` for an empty `AppItem` array before deciding whether to show the `empty` view. The adapter's `getView` clears the row icon and then calls `fb.display` only when `getAppIcon()` is non-null and non-empty. These guards patch over gaps in the response object at the place where it is used. I'd rather make `ApplicationBean` guarantee the defaults itself: an empty array instead of null for the list, and a defined icon value. Then this activity can just read the values, and any other screen using the bean gets the same behaviour.

That means the bean's getters or its parsing have to change alongside this. I still need to confirm that `getAppList` can no longer return null, or `apps.length` will throw. The icon case is less clear-cut. After this change `fb.display` is called even with an empty string, so I need to check that the image loader ignores an empty or missing address instead of failing. The icon is already cleared beforehand, so a skipped load just leaves the row blank, which is the behaviour we want.

Tests should cover three cases. A response with no app list should show the empty view without crashing. An item with no icon should render a blank icon. A reused row should not keep the previous row's icon.